Several server-backed test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, and one finds the first view showing an exact text at any depth. Some of these copies differ slightly in form, which makes the suites harder to read and risks them drifting apart. I want these helpers to live once, where every job test that extends the common test base can use them. Each test should keep the same behaviour. This file also has a few imports it no longer uses, and those should be cleaned up.

InventoryJobsTest defines two private static helpers. `text(View, int)` casts the view found by id to a TextView and returns its text as a String. `withText(View, String)` walks the tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. Near-identical copies sit in OrdersJobsTest, CustomersJobsTest, StartTest, MeStationJobsTest, AccountsJobsTest and ProxyJobsTest. AccountCashJobsTest already splits the walk into a generic `find(View, Predicate<View>)` and builds `withText` on top of it. Every one of these classes extends ServerTestBase, so the base class is the natural single home.

I am moving `text`, `find` and `withText` into ServerTestBase as protected static methods, written the way AccountCashJobsTest writes them. The predicate-based `find` is the most general of the copies and costs nothing extra. Keeping `withText` as a thin wrapper over it means callers stay unchanged. Moving the helpers to an instance-free place outside the class hierarchy, such as a separate utility class, would also work. But these tests already inherit their plumbing from ServerTestBase, for example `idleUntil` and `login`, so putting the helpers there keeps call sites free of qualifiers. Once this file's private copies go away, its existing calls resolve to the inherited static methods without any edits.

The behaviour has to match exactly. Some copies test `root instanceof ViewGroup` inside the loop condition and others wrap the loop in an if, but the two forms give the same result: a depth-first, first-match search that returns null when nothing matches. The base-class version keeps the exact `equals` match on `getText().toString()`, so no partial or case-insensitive match slips in. Callers that go on to tap the result still need a non-null view. That stays their concern, as it is today. The private methods in subclasses have the same signatures as the inherited static ones, so every copy must be deleted. Otherwise the local copies would fail to compile, since a private static method cannot hide a protected one.

Imports need tidying alongside the move. In this file, the MeFragment, InventoryEmptyBucketDealFragment, InventoryMaterialLostAddFragment and InventoryReturnBucketApplyFragment imports appear unused and can go. I need to check whether TextView and ViewGroup are still referenced elsewhere here before touching those imports. In the other classes, ViewGroup or TextView become unused where their only use was the removed helper. ServerTestBase needs `java.util.function.Predicate`. It presumably already imports View, ViewGroup and TextView, but I should confirm that.

No new test is needed, because this is a refactor. The existing job tests are the check. They should compile and pass unchanged, and in particular the flows in this file that locate menu entries and dialog fields by text must still find the same views. A clean compile also proves that no subclass still hides a helper with the same signature.